In TableLayout, the line that loads each column's ".Icons" resource casts the result to ImageIcon[][] twice in a row. It works, but the duplicate cast is noise that draws compiler/IDE warnings and makes readers wonder if something subtle is going on. Please clean it up so icons load exactly as before.

In the loop that fills the per-column arrays from resources, icons[i] is assigned the value of GuiUtil.getResource(resources, IDs[i], domain, ".Icons", null). That value goes through the (ImageIcon [][]) cast twice. The inner cast already yields an ImageIcon[][], so the outer one does nothing. When the resource holds some other type, the inner cast is what throws. A null default passes both casts unchanged. Dropping one cast therefore changes no behaviour: a null value, a correct ImageIcon[][], and a wrong type all act exactly as they do now.

I keep one explicit cast and leave the rest of the statement alone, including the odd spacing. The neighbouring lines for titel, tooltips, compressIcons and rendererOrientation stay untouched, and nothing else in the file needs to change. No new test is really needed. At most, an existing table-layout test that loads an ".Icons" resource should still pass, and a missing one should still leave icons[i] null.